When a member pays, the saved sales invoice records her available points after the earned points are added, not her balance before the bill. The printed bill shows points before, earned, and now, so it comes out wrong. The invoice should keep the pre-bill balance.

Today, once the membership service answers, the invoice's AvailablePoint holds the balance after the earned AddPoint is applied. In this payment-screen test that reads "50:170". The tablet flow checks the same pair and also asserts the cloud Membership row at 170, so the member probably started at 120. A bill that prints before, earned and now from AddPoint and AvailablePoint would then show the after-balance as "before", and probably count the earned points twice in "now". I want AvailablePoint on SAInvoice to be the points before the bill: "50:120" here, while the cloud balance still ends at 170.

I could keep storing the after value and subtract AddPoint wherever the bill is printed. But then every reader of the column has to know that rule. Storing the pre-bill figure keeps the column literal, and "now" becomes a simple sum. The same expectation has to move in the tablet payment test too. The issue 115 test should print a real bill for a member at 120 earning 105 and check that it reads 120, 105 and 225.